The My Music playlist page is out of step with the shared base-fragment, skin, dialog and navigation APIs, which now use one consistent set of names across the music pages. The other screens already use them. This page still calls the older listener-setup and refresh hooks, the old skin drawable and tint helpers, the old input-dialog title and listener setters, and the old skin-change message type, so it no longer builds. Bring the page in line with the current names. The page should look and behave exactly as it does now.

Today the playlist fragment's onCreateView calls initViews, then initListeners, then refreshViews, and overrides initListeners and refreshViews from BaseMyMusicFragment. The base class and its siblings have moved to bindListeners for listener wiring and applySkin for theming. Other fragments already follow that pattern, for example a sibling that now overrides bindListeners. So the overrides here either fail to compile or stop overriding anything. I'm renaming both overrides and the two calls in onCreateView. The order stays the same, so views are still looked up before listeners attach, and the empty image gets colored after initViews has loaded its drawable. applySkin keeps delegating to applySkinColors.

The skin helper calls need the same treatment. SkinStrings.getSkinDrawable becomes getDrawable, with the same arguments: the application instance, 0, and the "sourcemanage_mymusic_008_an" key. tintDrawableColor becomes tintDrawable, with the context, drawable and ThemeColors.borderColor. The search fragment now calls a two-argument tintDrawable, and I'll need to confirm the three-argument overload with a context exists under that name. If it doesn't, the empty-state image loses its tint. The null checks around emptyBackground, the tinted result and emptyImage stay, so a missing skin asset still just leaves the image alone.

InputDialog has been renamed too. setTitleText becomes setTitle, and setInputListener becomes setInputDialogListener. The listener type is still InputDialog.InputDialogListener, so the anonymous classes don't change. There are two call sites: the new-playlist dialog, used when in local mode or editing, and the rename dialog. Both keep their cancel and confirm buttons, their colors, and the behavior of hiding the message and clearing the input. In the rename flow, an empty old name still gives an empty hint.

When a playlist is opened, the target fragment used to get setHeaderName(name) and setDisplayName(name). That fragment now exposes a single setTitle, probably because its header and display name were always the same string. I need to check its type to confirm it really has setTitle. A straight substitution of both old calls would produce two identical setTitle(name) calls in a row. That's redundant, and one call does the job. setPlaylistName stays as it is, and the early return on a bad name before navigation is unchanged. FragmentNavigator.showFragment with R.id.vfrag and the back-stack flag keeps the same signature.

The observer branch checks the incoming data against SkinInstaller.SkinChangedMessage. The event class is now SkinChangeEvent, so the instanceof test has to use the new name. Otherwise skin changes never reach onSkinChanged, and the page keeps stale colors after a theme switch. I also need to make sure nothing else in this file still refers to the old class or old helper names, since the rest of the file still needs a look.

No new behavior is intended, so a test should lock in that behavior is unchanged. After creation, listeners are attached and the empty image is tinted with borderColor. Tapping add in local mode opens a dialog titled with "mymusic_New_List". Renaming opens one titled "mymusic_Change_list_name". Opening a playlist passes the name to the child page as both playlist name and title. Delivering a SkinChangeEvent triggers a recolor. A successful build of this fragment together with its siblings is the first and cheapest check.